The user-profile editing screen's view setup is cluttered with explicit casts on every view lookup: ImageView for the head photo and TextView for the nickname, sex, birthday, city and other profile fields. These casts are redundant, since the lookup already yields the type of the field it is assigned to. They also trigger "redundant cast" lint warnings. The same cleanup is happening across other screens and utilities. Please tidy this screen so its view initialization reads cleanly and produces no such warnings, with behaviour, listeners, hints and selection state left exactly as they are.

In initView the profile screen looks up each widget with view.findViewById and casts the result by hand. ivHeadPhoto gets an ImageView cast. tvNickName, tvConstellation, tvIntroducer, tvWeight, tvPhoneNumber, tvWechat, tvHeight, tvPersonalSignature, tvSex, tvCareer, tvCity, tvBirthday and tvDisposition each get a TextView cast. With the generic findViewById signature the return type is inferred from the assignment target, so every one of these casts is redundant. That redundancy is what lint complains about here. Nothing in the runtime behaviour is wrong.

I'm dropping the casts and keeping the plain assignments. That relies on inference to the declared field types, which I'll confirm are ImageView and TextView respectively. If any field were declared as a broader type, inference would still compile, but I'd want the declarations to actually match. I'm deliberately not reaching for view binding or any other restructuring. This is a mechanical cleanup, and the same pattern is being applied in other fragments such as the phone-change, login and lock screens, so staying consistent and minimal matters more than modernising. The surrounding calls stay untouched: the setOnClickListener on ivHeadPhoto, the hints pulled from LocaleController, tvDisposition.setSelected(true), and the flNickName/flSex click registrations.

The one edge case is a layout ID that maps to a view of a different class than the field. With the explicit cast that failed with a ClassCastException at the cast. With inference it still throws at the same assignment, because the compiler inserts an equivalent checkcast. Failure behaviour is therefore unchanged, and nothing else in this file should need to change. A test doesn't really pin anything new here. The meaningful check is that the screen still inflates, every field is non-null and of the expected widget type, the hints and click handling still work, and a lint pass no longer reports redundant casts in initView.